In the hourly-stats code, the methods that return the top VLAN threats, the top malicious domains per VLAN and the top malicious endpoints still get their results through raw `(List)` casts. This hides the element types, produces unchecked warnings, and means a type mismatch goes uncaught at compile time. These methods should return correctly typed lists with no raw casts, and callers should see the same results as before.

Right now `getVlanThreats`, `getVlanMaliciousDomains` and the endpoint method pass a timeline's data and a `SumByGroupSelector` built from a `GroupSelector` and `UniformPairComparators.bySecondRev()` into `getData`. They then cast the result to raw `List` to satisfy the declared `List<UniformPair<…, Long>>` return type. The cast is there because the generics across the aggregation path do not line up, probably in the `SumByGroupSelector.create`/`getData` signatures and in the timeline `getData` methods, which themselves cast to raw `FuncIterator`. The fix is to tighten those signatures so the group type `T` flows through into the result. Then I can drop the casts here rather than suppress the warnings.

The same cleanup reaches the Cassandra DAO's `getSumBy` and `getSum`, where the explicit `<T, Comparable>` witness on `bySecondRev` and the `(Long)` cast should become unnecessary. It also reaches the timeline `getData` methods, which return `FuncIterator<StatEntry>`. This should not change behaviour: grouping, summing and descending order by count stay the same. A test should confirm that each method still returns the summed counts per threat, domain or endpoint, in descending order by count, over a given time range. The main evidence that the fix worked is that everything compiles cleanly without the casts.